The bidding code refers to the bid request's ad metadata through a model type named MoPubAd2, an unclear name that hides what the type is. Every bidder should use the plainly named model type in bidding.model, so the code reads clearly and stays consistent across bidders.

In CriteoBidSingle, the bid request's moPubAd field is held in a local of type bidding.model.MoPubAd2. The code then switches on that local's targetAdType ordinal to pick the Criteo ad unit: 0 for the 300x250 rectangle, 1 for the 320x50 banner, 2 for the interstitial. The suffixed name says nothing about the type. The model type is probably being renamed to MoPubAd in bidding.model, so this file has to change its import and the local's declared type to match. The switch logic, the lastSentTime assignment and the ad-unit choice stay as they are.

One edge case matters. Nimbus code also imports com.mopub.mobileads.MoPubAd, so NimbusBidListener and NimbusBidSingle must spell out the model type with its full name to avoid a clash. CriteoBidSingle has no such import, so a plain import is fine here. CriteoBidListener needs the same swap. A test should confirm that each target ad type still maps to the same Criteo ad unit.